A Wi-Fi clock-in does not reliably report which network the staff member was connected to. The record's "wifi" field only has to exist, and nothing ties it to the access point the phone is actually on. The clock-in request should carry the BSSID of the connected network, so the server can check that the person really clocked in on the company Wi-Fi.

In WifiClockActivity, the connectivity check looks up the TYPE_WIFI network info. When it is connected, it sets the status text to "已连接到WIFI" and then goes on to the distance check against 200 metres. At that point wifiMac is probably never filled from the live connection, yet it is the value the clock request sends as "wifi". My plan is to read wifiManager.getConnectionInfo().getBSSID() inside that connected branch, before the status and distance handling. This captures the access point the device is on at the moment it qualifies to clock in. Reading it anywhere earlier could pick up a stale or empty value. getBSSID() can return null when the connection info is not ready, and I still need to check how a null wifiMac gets serialised in the request.

The existing test, wifiClockInNearTheCompany, only asserts in.has("wifi"), which would pass with any value. I want it to pin the exact BSSID. Before opening the WiFi签到 screen, the test will build a WifiInfo through ShadowWifiInfo.newInstance(), set a fixed BSSID of 0a:1b:2c:3d:4e:5f, and install it as the connection info on the shadowed WifiManager taken from the home activity's WIFI_SERVICE. The record is then asserted with assertEquals on the "wifi" string, while the existing checks on type 1 and on the activity finishing stay as they are.